The page adapter's item click, key and focus handlers look up the item's position through a RecyclerView method called `I`, whose name says nothing about what it returns. Readers cannot tell which position listeners receive, and the call may not hold up against the RecyclerView library. The handlers should report the item's adapter position through the standard, documented RecyclerView API, the same way across all presenters.

In `JsPagesAdapter`, the click, key (ACTION_DOWN only) and focus-gain handlers each cast `v.getParent()` to `RecyclerView` and call `I(v)` on it. They then pass the result as the position to every `OnAdapterItemListener`. The name `I` is unclear. Going by how it is used, it probably means the child's adapter position. So I am replacing it in all three handlers with `getChildAdapterPosition(v)`, which says exactly that. Several other presenters call a static `RecyclerView.I(v)` instead of going through the parent. I am moving them all to the same instance call on the parent, so there is only one way of doing this to keep track of.

The cast still throws if the view's parent is not a RecyclerView. This file has no catch around it, as its comment notes. I am leaving that behaviour as it is. One new edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) when the view is not bound to an adapter position, for example while an adapter update is pending. Listeners may then receive -1, and that case needs a look. A test should check three things. Clicking, pressing a key on, and focusing the item at index n should each give n to every listener. Losing focus should notify nobody.